Nothing checks the open-class (forum) detail screen. It should show the lecturer count from the details response as "3人". Tapping the service phone before details have loaded, or after the server answers "busy", must not break the screen. The aim is to catch regressions on both.

ForumDetailActivity loads its details from courseOnline/queryByIdForumInfo.json using the "id" extra. It probably fills tvPersonNum from data.lecturerNumber and takes the service phone from the same payload. The earlier tests in CollegeTest cover other screens, such as the detail activity whose next started activity must be null, but none exercise this one. The risk is a click handler on tvServicePhone that reads fields which have not arrived yet. I still need to look at how the activity guards that. This is a test-only addition, so I leave the activity alone unless the test shows a fault.

The test has two phases. First the server answers with status 0 and "busy". CALL_PHONE is granted so the click takes the real path and does not stop at a permission prompt. The phone is tapped and Server.settle() runs, and this phase only needs to finish without throwing. Second, the response becomes status 1 with lecturerNumber "3" and a courseName. A fresh activity is built from the same intent and settled, and the test asserts that tvPersonNum reads exactly "3人".